The adapters and activities still call the old project-local logging and screen helpers, `Logger` and `ScreenUtil` under `com.zalralio.h_doctor.util`. The project is moving to a single logging utility, `LogUtils`, and a shared display helper, `DisplayUtils` in `app.util`. Every call site in the comment adapters and the other screens should use these. Debug output and dp-to-pixel sizing must behave the same: popup offsets, image overrides, header spacers and grid tile sizes should not change. This leaves one consistent set of helpers to maintain.

Right now `LiveCommentAdapter` imports `Logger` and `ScreenUtil`. It logs `bmStatus` with `Logger.d` in two places: in the like handler before checking for 0x4, and in the popup setup before choosing between "删除" and "举报". It sizes the popup offset with `ScreenUtil.dpToPx(20)` added to the icon's x position. Sibling classes have the same pattern: `NewCommentAdapter`, `CasePicsAdapter`, `NaviSubscribeAdapter` and `CollectionsActivity`. Some of them also use `Logger.e` and several `dpToPx` calls. The need is consolidation, not a bug. The same helpers should be used everywhere.

The simplest approach is a straight swap in every file. I replace the two imports with `LogUtils` and `app.util.DisplayUtils` and keep the method names `d`, `e` and `dpToPx` with the same arguments. I don't want to wrap the new helpers behind the old class names. That would leave two names for one thing and defeat the point. It also depends on the new classes having matching static signatures: `d(String, String)`, `e(String, String)` and `dpToPx(int)` returning an int. That still needs a look before I rely on it. `dpToPx` also has to resolve density without a Context argument, the way `ScreenUtil` did.

None of the surrounding logic changes. The 0x4 equality check and the 0x2 bit check, the user-id comparison and the arithmetic around `dpToPx` all stay the same. The files that aren't listed here probably need the same treatment, and the old classes should only go once nothing imports them. A search for the old imports settles that. The main check is that the project compiles. A useful test pins that `DisplayUtils.dpToPx(20)` equals the old `ScreenUtil.dpToPx(20)` at a few densities, so popup placement and grid tile sizes stay pixel-identical.